In lib_http_json_api_get_app_diary_write_info.post, the HTTP client's connection manager is shut down only when the request finishes without error. If anything throws, the failure is swallowed and the client's connections stay open. Every call should release its client, whether the request succeeds or fails.

Right now post creates a DefaultHttpClient inside the try block. It builds and executes the HttpPost, consumes the response entity, and calls client.getConnectionManager().shutdown() as the last statement of the try. The catch for Throwable is empty. So any exception raised during execute, parsing, or consuming skips the shutdown and leaves the connection manager alive. The comment there says each call builds and shuts down its own client, and that is true only on the happy path.

I'll declare the client as null before the try and assign it inside. The shutdown moves into a finally, guarded by a null check, because the DefaultHttpClient constructor can throw before the variable holds anything. I'm keeping the empty catch so callers still see the same swallow-everything behaviour described in the Javadoc. A test should make execute throw and check that shutdown still runs, and also check that a failure before the client exists doesn't throw a NullPointerException from the finally.